The voucher deletion request is hard to read and maintain: its JSON parser, HTTP response body type and parse call go by short names like `e`, `f0` and `i` that say nothing about what they are. It should use the project's normal JSON and HTTP library types under their real names, like the other request classes. Deleting a voucher must behave exactly as it does now: same reply handling, same listener calls, same dialogs and same network alerts.

Right now `VoucherDeleter` keeps a `Call<f0>`, enqueues a `Callback<f0>`, builds its parser with `new e()` and parses with `jsonParser.i(res, DeleteVoucherModel.class)`. What these stand for is only clear from how they are used: a call carrying a raw response body, a JSON parser object, and a parse-into-class method. I will replace them with Gson, okhttp3's `ResponseBody` and `fromJson`. The same conversion is happening in the contact, reminder and general-list request classes, so all the request classes end up alike. This file already reads the app key from `AppPreferences`, so unlike some of those classes it needs no settings-class rename.

The logic stays the same. The body is read into `res`. When `res` is not null it is parsed into `DeleteVoucherModel`, and the code is trimmed and compared to "0" ignoring case. The listener gets every reply, and a non-"0" code also shows the server's message in a dialog. `onFailure` still prints the stack trace and tells cancelled calls apart from timeouts. The request still passes `receiptId` and `receiptType` unchanged. One thing to watch: any catch block that calls its exception `e` used to sit next to an imported type `e`. With that import gone the name no longer clashes, but I will check it still compiles cleanly.

This only compiles if `ApiInterface.deleteReceipt` is declared to return `Call<ResponseBody>`, so that signature needs a look. A test should pin down four cases. A "0" reply reaches the listener with no dialog. A non-"0" reply reaches the listener and shows the message dialog. An unreadable body leaves `res` null and nothing is parsed. A timeout gets a different alert from a cancelled call.